The Firebase loaders for the "from" cities, the "to" cities and the passenger amounts attach persistent value listeners and never detach them. After the screen's view is destroyed, each later database change still fires callbacks into a dead fragment, and every reload stacks another listener. These listeners should end with the view that uses them, and a reload should replace the earlier listener rather than add to it.

Right now start() in GetFromGoveronateListFirebaseService builds the reference to the from-city node as a local variable and calls addValueEventListener with an anonymous ValueEventListener. The code's own comment says onSuccess fires on every change and the listener is never removed. Nothing keeps a handle to either the reference or the listener, so no caller can detach it. The to-city and riders-number services have the same pattern. GovernorateRequestInfoFragment creates the city services inline and drops them, so after onDestroyView their callbacks still call fillCities on the old spinners.

I'll make the reference and the listener fields and add a stop() that removes the listener if one was attached. Guarding on mListener means calling stop() before start() does nothing. I prefer this over a single-shot listener because the live refresh is still wanted while the view exists. I'll do the same in the two sibling services. The fragment keeps its two city services and stops them in onDestroyView. The riders repository stops the previous service before it starts a new one, and the presenter stops it in onViewDestroyed. A test should check that after stop() a data change no longer reaches onSuccess, and that a second load leaves exactly one listener attached.